Test classes that extend the shared test base each set up their own "fresh phone" state before every test. AuthJobsTest and AuthRulesTest duplicate the same reset, StartTest only clears preferences, and other tests may skip it. Every test should start signed out with Firebase initialised, consistently.

Right now AuthJobsTest has its own @Before method, freshPhone. It calls Preferences.clear() and then acquires and closes the content provider client for "com.cyneno.ardwatalab.firebaseinitprovider", so Firebase starts the way it does when a phone launches the process. AuthRulesTest repeats that method word for word. StartTest clears preferences and never touches the provider. Three copies of setup that should be identical have already drifted, and any new subclass of AppTest can easily leave the reset out.

I'm moving the reset into AppTest's startBackend, before the backend starts, so every subclass gets the same starting state. For the base class to reach the application it needs RuntimeEnvironment. That makes the per-class @Before methods redundant. In this file I can remove freshPhone and the org.junit.Before import. The Preferences import probably stays here because the tests still use it, but that is worth checking.

JUnit runs a superclass's @Before before the subclass's, so nothing here needs to run first. StartTest now also gets Firebase initialised, which should do no harm.

The existing tests should pass unchanged. The one thing to confirm is that a test which writes preferences doesn't leave them behind for the next test.